The app-open ad manager is hard to read because of its naming. The log tag is called ManaGER_STR, the application and activity fields are AppMyapplicati and ActivtyCurrent, and the AppOpenAd.load call passes a bare 1 as the orientation. I want the class tidied so its names follow normal Java conventions and say what they hold, and so the orientation argument reads as the SDK's portrait orientation. Behaviour must not change: ads load, show and refetch exactly as they do now. The same cleanup applies to the splash and ad helper classes.

ManagerAdLoader registers itself for activity lifecycle callbacks and observes the process lifecycle. On the process ON_START it calls showAdIfAvailable. That method shows the cached AppOpenAd on the tracked activity unless ADShow is set, then clears the ad and fetches a fresh one. The tracked activity is set in onActivityStarted and onActivityResumed and cleared in onActivityDestroyed. fetchAd loads with the stored Application, AldContainer.adopen, a request and a literal 1 for orientation. The logic is fine. The cost is in the reading: the field names are misspelled or mixed-case, and the 1 gives no hint of what it means.

I am renaming the constant to LOG_TAG, which is the usual upper-snake form for a static final. The fields become myApplication and currentActivity. In the constructor the parameter already has the name myApplication, so I assign through this.myApplication and register callbacks on the parameter. Both refer to the same object, so behaviour is unchanged. For the orientation I am using AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of a local constant. The SDK already names that value, and I expect it to equal 1, but I want to confirm that against the SDK version the project builds with before relying on it. If it were not 1, this would quietly change the ad's orientation.

I am keeping the lifecycle logic as it is. The comments already describe the current behaviour, including that currentActivity can be null after any destroy and that a load failure only logs. Those are separate questions and do not belong in a rename. The log message texts stay identical, and only the tag constant's name changes. Its value stays "ManagerAdLoader", so log filtering is unaffected.

The other files get the same treatment. In the splash activity, cntTimes becomes countDownTimer, installPReference becomes INSTALL_PREFERENCE, startactivityy becomes startFirstScreen, and installNewMethod becomes wasInstalledBefore. That preference call uses Context.MODE_PRIVATE instead of 0, so the doc comment's remark about mode 0 goes. The adManagerad constructor parameter becomes context, and Initadapp's intialiadcreate becomes createInterstitial. Because these are public methods, I need to search the project for any other callers of installNewMethod, startactivityy or intialiadcreate and update them. I should also check whether anything refers to the ManagerAdLoader fields, although they are private.

There is little logic to test here. The useful checks are that the project compiles after the renames, and that the load call still passes portrait orientation with the same ad unit and application. It is also worth confirming that showAdIfAvailable still shows the ad and refetches when ADShow is false and an ad is available, and only refetches otherwise.